In the "my collected jobs" screen, a saved job's row shows no tags, even though the job has them. It looks as if the job's tag string is never turned into tag labels. Each collected job should show its tag labels in the row's tag area, as other job lists do. Tapping the row should still open that job's detail page in the in-app web view. Without the tags, users can't tell collected jobs apart at a glance.

The tag labels for a job come from a helper in DataTools. It splits the comma-separated tags string and then safe-casts the result with `as? ArrayList<String>`. Kotlin's split is only typed to return a List. Whether the runtime object is an ArrayList is an implementation detail, and when it is not, the cast yields null. The isEmpty check then treats the null as empty, so the forEach is skipped, and the existing comment admits that listTags is left unchanged. There is no error, so the row's tag container just stays empty. That matches what the collect list shows.

The cleanest fix is to drop the cast and iterate the List that split returns, since the code only reads it with forEach. Copying the result into an ArrayList would also work, but nothing here needs mutability, so it would only add noise. The guard on an empty tags string stays in place. I should confirm that CollectionUtils.isEmpty accepts a plain List and not only an ArrayList.

I'll pin this down in MyJobsTest. The test logs in a fresh phone and enrolls job 103 as collected through TestBackend.server.enrollJob. It opens MyCollectActivity and waits for exactly one row. It then reads the TextViews inside ll_spirit_work_tag, in order, and expects 包餐 followed by 兼职. It also taps the row with TaskUi.tap and takes the next intent with TaskUi.next. That intent should target WebActivity, and its "url" extra should be the job-detail address with id=103 and postType=2, so the test also guards the navigation. This needs imports for TaskUi and WebActivity.